The time format and time zone settings screens name their state inconsistently, and the flag raised after a preference is written reads as "a save is in progress" when it really means the app must restart once the screen closes. I want both screens to use matching names that say what each field means.

Today, in `TimeFormatSettingsViewModel`, every handler writes `settingTimeDateTimeFormat` through `keyVal.set` and then reduces `isSaving = true`. Nothing is still pending at that point, because the write has already been made, so "saving" describes the wrong thing. The flag signals that the date/time settings changed and the app should probably restart when the user leaves. The time zone view model has the same flag under another name, `saving`. The saved-state fields are also named differently: `twentyFourHour`/`twelveHour` here, and label-style names (`localLabel`, `serverTitle`, `serverLabel`, `useLocalTimezone`) there. I'm renaming them rather than adding a separate restart flag next to `isSaving`, because this is one concept and should have one name.

The behaviour should stay the same. The automatic toggle still sets the flag only when the checked state actually differs from `saved.automatic`, and the collector still maps "server", "24h" and "12h" onto the three booleans. The state classes and any screen code that reads these fields must be renamed too, and that code needs a look so it still triggers the restart on close. A test should check that `selected12h`, `selected24h` and a real toggle change set the restart flag, and that a toggle that matches the current value leaves it unset.